The greenDAO data-access classes, including the one for COMMONT_CARD_RECORD_BEAN, refer to the library through short, unclear names: the base class, the column-property type, the config and database types, and one-letter calls such as `a(...)` and `d()`. Nobody can tell what these calls do, and they probably do not match the greenDAO API the app builds against. The DAOs should use greenDAO's real public types and methods. Table creation and dropping, column metadata and value binding must behave exactly as they do now, so that stored records keep their columns and null handling.

CommontCardRecordBeanDao extends a type imported as `a_2` from `org.greenrobot.greendao`. It declares its three columns with `new f(...)` and takes a config of type `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, clears it with `d()` and binds values through an overloaded `a(int, value)`. Id goes to position 1, cardKey to 2 and commentTime to 3, and a field is skipped when its value is null. The SQL text, column names and ordinals are fine. The trouble is that none of these type or method names says what it is, and I expect they do not resolve against the greenDAO library the project links. I still need to confirm that on the build path.

The fix is to use greenDAO's own names. The base class is `AbstractDao`, the column type is `Property`, the constructor parameter is `org.greenrobot.greendao.internal.DaoConfig`, the table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`, and the statement is a `DatabaseStatement` that uses `clearBindings`. I considered adding small local classes with the unclear names that forward to the library. That would keep the call sites unchanged, but it leaves the code unreadable and adds a layer that every other DAO would also have to go through. Renaming in place keeps each DAO in the standard greenDAO shape, so anyone who knows the library can read it.

The overloaded `a(int, value)` needs the most care. Each call has to go to the right typed binder based on the argument type. Id and commentTime are `Long`, so they map to `bindLong`. cardKey is a `String`, so it maps to `bindString`. Getting one wrong could bind a string into an INTEGER column or fail to compile. The positions stay as they are: ordinal plus one, so CommentTime still binds at 3, as the Properties comment says. The null checks stay too. Because a null field is left unbound after `clearBindings`, the column is stored as NULL, and that matches the nullable columns in `createTable`.

`createTable` keeps its `ifNotExists` handling. With the flag set, the statement includes "IF NOT EXISTS " and a repeated call does nothing. Without it, SQLite fails when the table already exists. `dropTable` keeps its "IF EXISTS " switch the same way. Only the method that runs the SQL changes, not the SQL text.

The same pattern appears in other DAOs in both the `com.dordaro.xdz.game` and `com.dorsavia.szsy.community` greendao packages, such as SearchRecordBeanDao, GroupUserBeanDao and ApkDownloadCacheBeanDao. They need the same renaming, and each one's Long and String fields must map to the right binder. Some parts of this file probably use the same unclear names and need a look: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The generated DaoMaster and DaoSession probably construct these DAOs and call `createTable` and `dropTable` with the config and database types, so they need to be renamed consistently as well.

A test should create the table on an in-memory database and call `createTable` a second time with `ifNotExists` true, which should succeed. It should insert one entity with all fields set and one with cardKey and commentTime null, then load both back. The test should check that values land in the right columns and that nulls come back as null. It should also check that an entity inserted without an id gets a row id assigned, and that `dropTable` with `ifExists` true runs cleanly on a table that is missing.